After a successful prepayment (payoff), the app tells the user about the result twice. There is one note from a helper dialog and another from the confirmation dialog. The user has to dismiss an extra dialog after the details screen closes. The result should be shown once, in a single dialog.

In RepaymentFragment, once the payoff succeeds, the code builds a message from Physical_PrepaymentSuccess and passes it to MyDialogHelper.showDialog. It then goes on to build its own AlertDialog.Builder for the same outcome. That is two notes for one event. The physical test even works around this. After the details screen finishes, it clicks "Confirm" a second time for the result's other note, which Android closes along with the details activity. I'll remove the helper call and keep the builder dialog. The builder is the one the flow already waits on: the test clicks "Confirm" on it, and the details then close. So removing the helper drops the duplicate without changing that confirmation step.

In the test, I'll remove the extra "Confirm" click. Right after the details finish, I'll assert that host.dialog() is null, so no second note survives. The checks on unpaid and balance stay as they are. After that, the test clicks "1.00 " and expects no "Balance of Cost".